The community list adapters subscribe to the event bus with observers that are never removed. Each time a screen is recreated, a new adapter adds another permanent listener, and the old adapters and their contexts stay reachable. Follow-status updates should only reach adapters whose screen is still alive, and those listeners should go away when the screen is destroyed.

Right now HomeSearchCommunitiesRecyclerViewAdapter's constructor registers on "community_detail_follow_status_change" through XZEventBus.observeForever. Nothing ever unregisters it. Because the observer is an anonymous inner class, it holds the adapter, and through the adapter it holds myCtx and mDatas. Every adapter instance ever built therefore stays alive and keeps redrawing rows nobody sees. The other adapters follow the same pattern on this event and on others, so I am changing them all together.

One option is to keep observeForever and add an explicit removal method. That puts the burden on every caller to remember it. Binding to a LifecycleOwner passed into the constructor is cleaner, because the bus detaches the observer on destroy. I use the bus's observe overload with two false flags. The first false matches the argument the old call passed, and I still need to check what the extra one controls. Every place that constructs these adapters has to pass a fragment or activity owner, and those call sites still need a look. A test should verify that the adapter stops updating after the owner is destroyed, and that matching rows still update while the owner is active.